An opaque CustomPanel with a background image shows only its plain background colour: the image never appears. Opaque panels should show the image, whether placed, tiled or stretched, over the background colour, with that colour still filling any area the image leaves uncovered.

Today paint clears the area when isOpaque() is true, draws the background image, and then calls super.paint so children and borders go on top. But super.paint also runs paintComponent. For an opaque panel, the UI fills the whole component with the background colour there, which covers the image. The inPaint flag suggests isOpaque may be overridden to report differently during paint, probably to support semi-transparent images. So when I check opacity for the new fill I use super.isOpaque(), which reflects the real setOpaque value.

I make paintComponent skip the superclass call whenever backgroundImage is set. I move the background fill into paint, before the image, guarded by super.isOpaque(). The alternative, drawing the image after super.paint, would put it over children and borders. Without an image, nothing changes. Sibling CustomPanel copies need the same fix. A test should paint an opaque white panel holding a small red image that is neither tiled nor stretched. It should check that a pixel inside the image is red and one outside it is white.